The file-list extension helpers on DiskFileListViewModel, and the home-page folder-rename helper, carry class-style PascalCase names such as FileRemoveRequest, OuterResultSuccessHandler, FileRenameRequest and RenameFolderSuspend. At call sites they read like constructors, not suspend calls or result callbacks. Rename them to ordinary lowerCamelCase verb names that say what they do. Every caller should keep working, and behaviour and arguments must not change.

In ActionClickListener the delete action runs viewModel.execute with a lambda calling viewModel.FileRemoveRequest(userId, fileIds, sortName, sortFrequency, sortSize). It then attaches viewModel.OuterResultSuccessHandler on success and AccountSpaceErrorLogger on error. The first is a suspend extension that forwards to api.doRemoveFile and always appends "1" and "10". The second posts true to deleteSuccessState only when the result code is 200. Both names read like types, and OuterResultSuccessHandler hides that it handles a delete. I'm naming them removeFiles and onDeleteResult. That matches the onX-result style the collect and rename handlers, OuterResultHandler and FileRenameResultHandler, are getting (onCollectResult, onRenameResult). Alongside them, FileRenameRequest becomes renameFile and RenameFolderSuspend becomes renameFolder.

This is a pure rename. Signatures, argument order, the fixed "1"/"10" arguments and the null/non-200 no-op all stay as they are. What else has to change: imports and calls in ActionClickListener, MainDialogClickListener and RenameConfirmClickListener, plus the KDoc in renameFile that cross-references removeFiles. Other hosts probably use the old names too, so a project-wide search is still needed. AccountSpaceErrorLogger keeps its name for now. A test should show that removeFiles still forwards the sort fields and "1", "10" to doRemoveFile. It should also show that onDeleteResult posts only on code 200.